The homepage screen's injector cannot provide the dependencies that the homepage's fragments need. As a result, those fragments fail to be injected, or cannot be wired at all, when hosted in HomepageActivity. The homepage subcomponent should supply these bindings so the fragments get their dependencies through the normal Android injection path.

Today the HomepageActivitySubcomponent lists the deep-linking view-model and use-case modules and PostingConfigModule. Nothing in that list covers the fragments that the legacy HomepageActivity hosts. Any fragment that calls AndroidSupportInjection probably finds no AndroidInjector factory for its class in this scope. Its own bindings are probably also missing from the graph.

The fix is to add a fragment module from the legacy package to the subcomponent's module list. A fragment subcomponent then sits under the activity scope and can reach activity-level bindings such as the deep-linking ones. I am choosing this over installing the module at app level, which would lose access to activity-scoped objects. HomepageFragmentModule itself, with its ContributesAndroidInjector entries, lives in another file that I still need to write or check. I also have to check that HomepageActivity supplies a fragment injector, and that no binding is duplicated between the new module and PostingConfigModule. A test, or at least a build, should confirm that the Dagger graph compiles and that a homepage fragment gets its fields injected when attached.